Several names around the battle code say something other than what the code does, and the tests that reach into it inherit the confusion. The game's battle scene is reached through a field called `menu`. The fighter whose command is awaited sits in `selectedSlot`. The flag that gates the tutorial pages is called `skillMenuOpen`. Anyone reading a battle test has to translate each of these in their head. The battle tests should read in terms of what they actually touch: the battle, the acting fighter, and the tutorial. They must keep checking exactly the same behaviour.

Today the battle tests reach the scene through `Play.game().menu` and read private `BattleScene` fields by reflection. The helper that finds the acting fighter indexes `units` with a byte field named `selectedSlot`. The tutorial test loops on a boolean named `skillMenuOpen`, but in `BattleScene` that flag decides whether state 2 shows `Strings.tutorialTexts[menuIndex]` in the dialog, so it marks the tutorial rather than any skill menu. The slot is not something the player selects; it holds the fighter whose command the menu is waiting for. Meanwhile state 5 asks `game.dialogue.setupOptions(member)` for what is really the skill list. These names read as misleading, and they pile up.

The fix is to rename at the source: the scene field on the game becomes `battle`, and in `BattleScene` the fields become `actingSlot`/`lastActingSlot`, `tutorial`, `actionTick` and `effectPending`. `terrainType` also needs renaming, but I still need to confirm the right name from how the field is used. The dialogue object on the game probably becomes `menuScreen`, with methods named for the skill list, item list and shop. The same pass touches a few `GameScreen` and game fields used by other tests (`shakeTimer`, `nextMapId`/`entryPoint`, `monstersDefeated`, `acceptQuest`, `listMenu`). I could keep the old names and add comments instead, but the tests look fields up by string through reflection. Comments would leave those strings tied to the wrong meaning, so the names themselves have to change.

Because this test file uses `getDeclaredField` with string names, the compiler will not catch a stale name. A leftover "selectedSlot" or "skillMenuOpen" would only fail at run time, with NoSuchFieldException. So in this test I update every string literal alongside each `Play.game().menu` access: `waitForCommand`, the `field` helper, `actor`, the revive test's `setUnitState` call, the state assertions around SOFT_RIGHT, and the tutorial loop. I need to give the same care to the other battle, world, menu and charge tests, and check the rest of the project for reflective lookups of the old names.

Nothing about behaviour should move. The assertions stay as they are: state 2 for awaiting a command, 12 after the fight, game state 42. The tests stay as they were: fallen-ally revive, gold and potion counts, and the tutorial loop running at most 60 presses while the flag holds. Passing unchanged is the whole check. What the tests must pin is that the reflected names resolve and still point at the same data, especially that `actingSlot` indexes the fighter the menu waits on and that `tutorial` clears once the tutorial pages have been shown.